The network client's OkHttp code is written against short, unclear type and method names (aa, ab, w, q, y, z, and single-letter calls like a() and b()) rather than OkHttp's public API, so it is unreadable and won't build against the library as the project ships it. It also asks a pass-login helper that is being retired whether pass login is in use. The client should build against the standard OkHttp API and take the pass-login decision from the app's current login manager. Caching, timeouts, retry, cookies, request signing and offline behaviour must stay exactly as they are.

This class builds one OkHttpClient with a 52428800-byte disk cache in an "HttpCache" folder under the app cache dir. It has a 10-second connect timeout, 15-second read and write timeouts, and retry on connection failure. Two interceptors are added. SignInterceptor sets User-Agent and adds a TBUSS or BDUSS cookie depending on login state. It re-signs form bodies with "dl" and "sign" digests, re-signs upload bodies, and rewrites GET URLs that carry the key_from_js marker. CacheInterceptor forces the cache when offline and rewrites Cache-Control and Pragma on the response. The Retrofit converter turns the response body into a string.

The trouble is the names. Every OkHttp type and call is spelled with names whose meaning is unclear: w for the client, y for a request, q for a form body, t for an interceptor, and a(), b(), e() for builder steps. That only makes sense against a matching OkHttp build, which the project probably no longer has. Separately, the pass-login check goes through PassLoginManager.usesPassLogin(). That question now belongs to the login manager in the login.flow package, which makes the same AB-switch decision.

My plan is a straight mapping to the public names, reading each call from its context. y becomes Request, z RequestBody, q FormBody, aa Response, ab ResponseBody, and c Cache. d.b becomes CacheControl.FORCE_CACHE, which is what the class comment describes for offline use. The builder chain maps to cache, addInterceptor, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and build, keeping the argument order. This file already imports com.baidu.nani.corelib.login.LoginManager for getTbussCookie, so I fully qualify the flow LoginManager at the one call site rather than importing it. Wrapping the old helper instead would keep a class that is going away.

A few mappings need care. The single-argument builder call that takes a signed body I read as post(). Form and upload bodies should only come from POST requests, but if any caller sends a FormBody with another method, it would now become POST. That needs a look across the API service definitions. User-Agent and the cookies use addHeader, matching the old two-argument b() on the request builder. On the response side, Cache-Control uses header(), which replaces, and Pragma uses removeHeader(). I have to keep those distinct, because appending a second Cache-Control would change what the cache stores. The GET rewrite still builds the URL from getUrlWithoutQuery plus signUrl, and the signing digests and salt placeholder stay exactly as they are.

Beyond this file, every other place that uses the short OkHttp names needs the same treatment, ProgressRequestBody probably among them. So do the remaining callers of PassLoginManager and SessionManager, which now route through the two LoginManager classes. Request-building code elsewhere is being renamed too, for example the RequestParams builder, so I'll compile the whole module rather than trust this file alone.

A test should show that behaviour is unchanged. It should cover four things. First, a POST form request leaves with the common params, a "dl" field and a final "sign" field. Second, the Cookie header is TBUSS only when signed in with pass login in use, and BDUSS only for the API host otherwise. Third, a marked GET has its query re-signed. Fourth, offline requests carry FORCE_CACHE and responses get the only-if-cached, max-stale=604800 Cache-Control with Pragma removed. It should also pin the client's timeouts, retry flag and cache size.